The developer page's comment list has a duplicated bookkeeping problem. On a failed comment load, whether from a non-success response or an error, the presenter stops the load-more spinner through its own saved copy of the refresh layout, apart from the refresh helper that drives that list. Several other presenters do the same. Failure handling should go through the same helper as success handling, so there is one source of truth for which layout is live.

Today `gameRefresh` creates a new `RefreshUtils` and also stores the same `SmartRefreshLayout` in a private `mCommentRefreshLayout`. On success, `getGameCompanycomment` reports through `fabulouReGamefreshUtils`. On a failed response, and in `onError`, it calls `finishLoadMore(false)` on the stored layout instead. Both references are set from the same argument, so they should agree. Still, it is two pieces of state for one thing, and every presenter repeats the pattern: `QadetailsPresenter`, both topic-details presenters, `MultiplePresenter` and `ProgressitemPresenter`. I would rather `RefreshUtils`, which already holds `mrefreshLayout`, own the failure path.

So I add `setfinishRefresh(boolean)` and `setfinishLoadMore(boolean)` to `RefreshUtils`. Each null-checks the layout, like `setEnableRefresh` does. In this presenter I drop the field and its assignment, and route both failure branches through `fabulouReGamefreshUtils?.setfinishLoadMore(false)`. The other presenters get the same edit. If a failure arrives before `gameRefresh` has run, the safe call and the inner null check make it a no-op, just as the null field did before. A test should pin down two things. First, a failed or erroring load-more finishes the indicator with `false`. Second, once `gameRefresh` is called again, failures report to the newest helper's layout.